In PdfFormsParser, the block that maps a numeric state name to its entry in the parent's Opt array uses the opaque local names obj1 and dictIterator2. This makes the lookup hard to follow. Rename them to say what they hold, leaving behaviour unchanged.

The code parses the state name as an index and fetches the inherited Parent through findInheritedAttribute. It looks up Opt on that parent and, if the value is an array longer than the index, replaces the value with the entry's PDF text. Otherwise the numeric name stays. The logic is fine, but obj1 and dictIterator2 say nothing about their roles. I have to trace them back each time to see which is the parent and which is the Opt iterator. I'll rename them parentObj and optIterator, the clearest names that match PdfParent and PdfOpt.

This is a pure rename, so the null check on the parent, the hasNext guard, the isArray check and the strict size() > index bound all stay as they are. I'll confirm nothing later in the method uses the old names. No test change is needed. Existing tests on Opt index resolution, including an index past the end of the array, should pass unchanged.